The navigation code throughout the transit screens calls every fragment it opens `movieDetailsFragment`. Here it is used for the fare finder result screen, which has nothing to do with movies. Readers get misled about what is being shown. Each local should be named after the screen it opens, with behaviour unchanged.

In the fare finder's success path, the code builds a `FareFinderResultFragment`. It fills a bundle with the whole response under "fareFinderModels" and the two chosen stations under "from" and "to", sets it as the fragment's arguments, and shows it with the tag "fare_finder_details". The local holding that fragment is called `movieDetailsFragment`, which probably comes from a copied pattern. The name says nothing true about the object. I will rename it to `fareFinderResultFragment` so it matches the type. That is clearer than a generic name such as `fragment` when a reader scans the code.

This is a local rename only. The bundle keys, the back-stack flag and the tag stay as they are, so the result screen and back navigation should behave the same. The same misleading name is used in the tube, bus, timetable, nearby and trip planner code, so those get matching renames in the same pass. In `TripPlanerFragment`, the dialog local becomes `timeSelector`. No new test is needed. The build compiling, plus a manual check that the result screen still opens with its arguments, is enough.